In the lanes job tests, both the test that deletes a lane after confirming and the test that edits a lane to allow hazmat open a lane's more menu the same way. Each finds the row, taps its more-menu area, waits, then taps a button in the dialog that appears. That three-step sequence is copied into both tests. It should live in one place, so that a change to how the menu opens only has to be made once. Test behaviour must not change.

Right now `adminDeletesALaneAfterConfirming` and `adminEditsALaneToAllowHazmat` each spell out the same steps. They call `rowFor(screen, origin)`, look up `R.id.more_menu_clickable_area` and click it, call `host.settle(300)`, then click a button found by id in `ShadowDialog.getLatestDialog()`. The only differences are the origin string ("Memphis, TN" or "Birmingham, AL") and the button id (`R.id.delete_button` or `R.id.edit_button`). I'm doing the same kind of tidy-up for the booked-load tests, where the Details-tab selection is repeated. Here I'll add a small private helper, `moreMenu(screen, origin, button)`, that takes the fragment, the origin and the button id. It stays private to this test class because nothing else here needs it.

The helper should run exactly the steps that are inlined today: the more-menu click, the 300 settle, the lookup through the latest dialog, and the click. What comes after the tap should stay in each test. The delete test still settles 500 and then clicks the confirm fragment's primary button, and the edit test still waits for `LaneFormFragment`. Only the shared tap moves. No new assertions are needed. The existing delete and edit tests keep pinning the behaviour, so they should pass unchanged after the move.